The cloud-push test class covers only B2 today: the cloud login success broadcast and a cloud alarm push shown as a notification while the app is in the background. There is no coverage of two other user-visible paths. B1 is a local-device alarm that arrives through the app's GCM push service. In the background it should raise a tappable notification. In the foreground it should land in the message list instead, with the device's serial number and address. B5 is the screen turning back on while an app password is set, which should bring up the password dialog. These jobs should be pinned down so that regressions in alarm delivery or the screen lock surface.

Right now the class drives B2 end to end: the cloud login broadcast, then a simulated cloud push. It checks the notification count through the shadow NotificationManager. There is also a case where the count stays the same after two idle passes. Nothing exercises GCMIntentService or the screen on/off handling. A change to either could silently stop alarms or the lock prompt from reaching the user.

For B1 the push has to find a matching local device. Otherwise the service probably drops it. So I need a helper that registers a local device the way the devices screen leaves it. That means a LocalDevice in IP_DOMAIN mode on 127.0.0.1, port 8000, added through LocalDeviceManager, with LocalDeviceBusiness.checkSupport asserted true and mode set to 1 for push. The alarm itself is an Intent with GCMBaseIntentService.ACTION_MESSAGE, a "from" sender, message "VMD", and an "ext" string of serial, timestamp, channel and a second identifier. I build the service with Robolectric.buildService. onHandleIntent is protected on the base class, so I call it by reflection rather than starting the IntentService. Starting it would leave delivery to the worker thread. Two idle passes afterwards let any posted work run.

The foreground/background decision probably reads the running app processes from ActivityManager. For the background case I set an empty process list and expect exactly one more notification, with a non-null contentIntent so a tap leads somewhere. For the foreground case I put our own package at IMPORTANCE_FOREGROUND. I then expect no new notification and one more entry in CloudMessageManager's message list. The field mapping looks inverted: the first part of "ext" should show up as getIpAddress and the last as getSerialNumber. I assert that pairing exactly, because it is what the message list presents.

For B5 the receiver probably decides whether to prompt from the top running task, so I stand up a real activity and make it the top task via the shadow. I pick UserLicenseActivity, which seems light enough to set up. The app password seems to live in the live-play save store as a DeviceRef whose label carries the value. I store "4711" that way through DatabaseManager.addSaveLivePlay. That naming is odd, and I should check that it really is where the password is read from. Then I send ACTION_SCREEN_OFF, idle, send ACTION_SCREEN_ON, idle, and expect the latest dialog to be a showing PasswordDialog. Sending off first matters if the receiver only prompts after a real off/on cycle.

Edge cases I have to watch: counting notifications relative to a baseline, since earlier setup may already have posted some. Also checking the message list relative to its starting size, because CloudMessageManager is a singleton and can carry state. And making sure the device helper really enables push, or the background test passes for the wrong reason only if some other path notifies. The new imports for the device, manager, GCM and Robolectric classes go in alongside the existing simulation import. The class comment should list B1 and B5 next to B2.

The tests should pin down three things. In the background, one notification per local alarm, carrying a content intent. In the foreground, no notification but a message with the right serial and address. And after screen-on, a visible PasswordDialog. Related coverage for local-device alarms and settings is being added elsewhere in the same effort, so the device setup here mirrors what the alarm tests use.